The endless-scroll listener is written against unclear short names: RecyclerView.r, an override called b, layout-manager calls f0, u0 and w2, and a null check through kotlin.d0.d.j_2. These names do not match the public RecyclerView and Kotlin runtime APIs, so the class is hard to read and probably does not build against the standard libraries. It should use the real API names and keep its paging behaviour exactly as it is.

Today EndlessScrollListener extends RecyclerView.r and overrides b(recyclerView, dx, dy). It null-checks its arguments with j_2.d. On each scroll it reads three values from the LinearLayoutManager through f0, u0 and w2. Unless isLastPage() or isLoading() is true, it compares them to decide whether to call loadMore. The comment's example, 10 visible from position 90 out of 100, gives 100 >= 100 and triggers. The logic is fine; only the names are the problem.

From how they are used, I read the names as follows. The superclass is RecyclerView.OnScrollListener and the callback is onScrolled. The three reads are getChildCount, getItemCount and findFirstVisibleItemPosition. The null check is Intrinsics.checkNotNullParameter with the same message strings, so a null argument still throws as before. I don't want to rewrite the logic or move to a helper. A straight rename keeps the threshold arithmetic untouched.

I need to be careful in two places. First, @Override only compiles if onScrolled has exactly the platform signature. Second, the first-position call must stay distinct from the one in LastVisibleItemListener. There, r2 becomes findFirstCompletelyVisibleItemPosition, and mixing the two up would quietly change when loadMore fires. The same import and Intrinsics swap runs through the sibling mappers, view holder and JsonKt. Some mappers also import Mapper from data.mapper rather than domain.mapper, and that package move still needs a check.

A test should pin down three things. loadMore fires once the comment's threshold is reached. It does not fire while isLoading or isLastPage is true. A null layoutManager or recyclerView still throws.